The dialog handlers that set the video, gravity and parallax live wallpapers look up the current live wallpaper through a helper called `e.W`, imported from `com.bumptech.glide.e`. The same helper is used by the other "set as" screens. Its name says nothing about what it returns, so a reader has to open it to learn that it gives the active live wallpaper's info. The call sites should read plainly as "get the current live wallpaper" everywhere they appear. Behaviour must stay exactly the same.

In this handler, each of the three apply paths (video, gravity, parallax) calls `e.W(activity)` inside a try block. The result is treated as wallpaper info with `packageName` and `serviceName`. `alreadyApplied` becomes true only when the info is non-null, the package equals the activity's package, and the service name equals the matching service class's qualified name. Any throwable is printed and leaves `alreadyApplied` false, so the system picker opens instead. None of that logic needs to change; the trouble is only that `e.W` gives no hint of its purpose.

The same call appears in the other set-as handlers, the click lambdas, the apply callbacks and the diy dialog fragment. That fragment also uses `e.J(this)` to dismiss itself. So I am giving the helper holder a readable name, `AppHelpers`, in the same package, with `currentLiveWallpaper` and `dismissAllowingStateLoss`, and updating every caller in one pass. Adding local wrappers in each handler would leave the cryptic name as the real entry point and would scatter duplicates. In this file that means changing the import and the three call sites. The catch blocks shadow the name `e` with the exception variable, which is confusing next to an object called `e`, and the rename removes that clash. I still need to check that no caller is left on the old names, which probably includes the files not yet touched.

Since this is purely a rename, tests should confirm the behaviour is unchanged. A matching package and service should skip the picker. A null result, a different package or a different service should open it. A throwing lookup should fall back to the picker.